When an app update finishes downloading, the "下载完成，点击安装。" notification is not dependable. On Android 7.0 and later, building its tap action with a plain file address fails. Even where it works, the notification shares its slot with the service's foreground notification, so it vanishes when the service stops. Separately, if the connection drops partway through, the progress thread keeps running after the download has ended. The finished download should leave a lasting notification that reopens the installer on every supported Android version, and a dropped download should leave no thread behind.

Right now the DOWNLOAD_COMPLETE branch in UpdateService calls installApk, then builds an ACTION_VIEW intent from Uri.fromFile(updateFile), wraps it in a PendingIntent, and posts it with notiManager.notify(10001, ...) before calling stopSelf(). The class comment says every notification uses 10001, which is the foreground notification's id. That causes two problems. First, on Android 7.0 and later a file URI that leaves the app inside a PendingIntent throws, so the tap-to-install notification breaks exactly where most users are. Second, because it reuses the foreground id, the notification goes away with the foreground entry when the service stops itself.

For the URI, I'll match what installApk already does. On N and later I'll use FileProvider.getUriForFile with the "yidu.contact.android.provider" authority, and below N I'll keep Uri.fromFile. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I could switch to content URIs everywhere, but keeping the same branch as installApk means the two paths stay consistent and older devices behave as before. For the id, I'll post the completed notification under 10002 and call setOngoing(false). The builder was reused from the progress updates, which probably made it ongoing, so without this the finished notification could not be swiped away. Then I'll update the class comment to describe the two ids.

The dropped connection is a different bug. The progress poller reads currentSize while the download loop writes it. If the server announces a Content-Length and then closes early, the loop ends, but the poller is probably still waiting for currentSize to reach totalSize, so it never stops. I'll add a volatile downloading flag that the download sets while it runs and clears when it ends, on failure too, and have the poller stop once the flag is false. I'll also mark currentSize volatile, because it crosses threads and the poller could otherwise read a stale value. I still need to check that every exit from the read loop, including exceptions, clears the flag.

Edge cases: a server that sends no Content-Length gives totalSize of -1, and the flag-based exit has to cover that as well. The FileProvider only resolves files under the paths it declares, so updateFile has to live under external storage, which is where VersionUpdate.Config.FilePath points.

The first test needs to pin down the full completion path. It has to point the shadowed external storage at the parent of Config.FilePath, because that folder is fixed when Config is first read, possibly in an earlier test. It should serve the apk from StubServer, and make the package manager report the archive as this package with the same signatures as the installed app, which installApk probably requires before it launches anything. Then it should wait for notification 10002 and assert that both the started activity and the notification's saved content intent carry a "content" scheme, and that the apk was written.

The second test should use a raw ServerSocket on loopback that sends headers claiming 100000 bytes, writes 1000 bytes and closes. Once the "后台开始更新安装包..." toast has shown and the service has stopped itself, the test waits until no live thread has a frame in UpdateService.notifyProgress. That checks the poller really exits, not just that the service reported failure. Afterwards it closes the server and deletes dropped.apk so later tests start clean.